The file plugin reads everything it needs from the H5 event through single-letter accessors: d() for the action name, k() for the parameters and i() for the page. These names say nothing about what they return, which makes the dispatch, the saved-file handlers and the folder size limit check hard to read and easy to get wrong. The same pattern runs through the other mini-app plugins. The plugin should read the event through its descriptive accessors, and its behaviour must not change in any way.

Today handleEvent takes the action from event.d() and switches on it. removeAndGetSavedFileInfoEntry, getFileInfo and the save path each read their parameters with event.k() and return early when that is null. The folder size limit check, which only runs when the "ra_6517x_sfl_android" feature switch is open, casts event.i() to TheOneH5PageNode to get the app id. It then uses that id to look up the launch parameters for the total size limit. All of these calls are opaque single-letter names, so the intent only shows from how each result is used.

H5Event offers getAction, getParam and getH5page for exactly these values. The sibling plugins, such as the JS API plugin, the Nuva bridge plugin, the image info plugin and the audio plugin, are being moved to them in the same pass. I use those names here too rather than wrapping the letter calls in local helpers, because a wrapper would keep the unclear names alive and differ from the other plugins. Each call maps one to one, so the null checks, the early returns, the TheOneH5PageNode cast and the feature-switch guard all stay exactly as they are.

The edge cases worth keeping are the ones the code already handles. A null event or context still goes to super.handleEvent, and null params still return without a bridge result. The cast inside the try block behaves the same if the page is some other type. A test should drive handleEvent with each file action and confirm the same results and error codes as before: an empty path still gives error 2, an unknown resource gives 12 and an empty digest gives 17. It should also check that an over-limit save still leaves nothing on disk.